The keyword-matching trie is hard to read and easy to break. Its state class and nearly all of its methods have one-letter names, and several unrelated operations share the same name, told apart only by argument type. Following a transition, storing a keyword, merging keywords from the failure state and setting the failure link all read alike. So do creating a child and reading the failure link. I want the state type and its operations to have descriptive names so the matcher reads clearly. Matching results, including case-insensitive matching and overlapping keywords, must stay exactly the same.

Class f keeps a root trie state of type d. To insert a keyword, b(String) walks the characters, calling d.c(Character) to get or create each child, then stores the keyword on the last state with d.a(String). When the config's a.e() is true, the characters and the keyword are lowercased first. Matching goes through the private a(d, Character), which calls d.a(Character) and, while that returns null, follows d.c() up the failure chain. The root returns itself for any character it has no transition for, so the loop always ends. b() builds the failure links breadth-first and copies each failure state's keywords onto the target.

The trouble is in the names. d has a(Character), a(String), a(Collection<String>) and a(d), which do four different jobs. c(Character) creates a child, while c() with no argument returns the failure link. In b(), targetState.a(newFailureState) sets a link and the very next line, targetState.a(newFailureState.b()), merges emits. The two differ only in the argument type. One slip there would still compile and quietly corrupt the automaton.

I'll rename the class to State and give each operation a name that says what it does: nextState, addState, addEmit, emit, failure, setFailure, getStates and getTransitions. addEmit keeps its two overloads on purpose, because adding one keyword and adding a collection are the same idea. I'll also rename the class's file to match. The comments already in f explain the algorithm, but comments can't stop a caller from picking the wrong overload, and names can. I'm leaving f's own one-letter methods alone for now. Its overloads are fewer, and keeping the scope to the trie state keeps this a pure rename that is easy to review.

Inside f, every declaration of type d changes: the field, the constructor, the local variables in insertion, in a(CharSequence, EmitHandler) and in the emit-collecting branch, the transition helper, the queue and loop variables in b(), and the parameter of the emit-reporting a(int, State, EmitHandler). Every call maps one to one onto the new method names. Nothing about the logic changes, including the null checks on emit(), the lowercase handling and the termination of the failure-following loop. Other code in the project probably refers to d as well, since the class is public, and that still needs a look and the same update.

The edge cases here are about overload resolution, not behaviour. I have to make sure the call that set the failure link becomes setFailure, and the one that passed the failure state's emits becomes addEmit(Collection). Mixing them up would either lose output links or fail to compile, and a compile failure is the better outcome. The root's self-transition inside nextState has to survive the rename so that the while loops still stop.

The tests should show that matching is unchanged. They should cover a keyword that is a suffix of another, so emits are inherited through failure links, and overlapping matches found in one pass. They should check a case-insensitive config, with mixed-case input matching lowercase keywords, and confirm that an empty or null keyword is ignored. They should also confirm that text with no matches reports nothing.